When the account authenticator refuses to delete the unidentified driver account, it reports the error with a bare numeric code. Anyone reading or maintaining the code can't tell what the number means. The refusal should use the framework's named error code so its intent is clear and stays correct.

When the account isn't local-only and its user data has the allow-deletion-override key set to "true", the removal path builds a result Bundle. It sets KEY_BOOLEAN_RESULT to false and KEY_ERROR_MESSAGE to "The unidentified driver account cannot be deleted." The error code is the literal 6. That value matches AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION, so the behavior is already right, but the magic number hides the meaning and could drift if someone edits it without checking the framework constants.

I'll swap the literal for AccountManager.ERROR_CODE_UNSUPPORTED_OPERATION, since the constant exists in the framework and says exactly what this refusal is. Defining a private local constant would only duplicate it. Nothing else needs to change: the condition, the boolean result and the message stay as they are. A test should check that removing an account marked with the override returns false with KEY_ERROR_CODE equal to ERROR_CODE_UNSUPPORTED_OPERATION and the same message. Other places in the class that use raw error numbers are probably worth a look.